The secrets job tests (listen, ask and delete in EListenAskDeleteJobTest, plus the other secrets job tests) run on Robolectric's default small screen. Rows far down a long list, and buttons below the fold, may never get laid out or hit by touch. The tests should see a tall enough screen that whole lists and their controls are on screen and can be driven reliably.

Today EListenAskDeleteJobTest runs with the RobolectricTestRunner's default device configuration. The tests find views through holders such as inRow, and the RecyclerView only binds rows that fit in the viewport. The base class also has a helper that presses a button at its on-screen location to record. On a short screen, rows near the bottom of the list or the record button can fall outside the viewport. Then the holder lookup probably returns null and the touch misses.

I'll put a class-level Robolectric @Config with qualifiers "w360dp-h6000dp" on this class and on the sibling secrets job tests. That keeps a normal phone width, so the layouts stay realistic, and makes the screen height large enough for every row to bind. I'm not scrolling in each test, because that adds steps and makes the tests fragile. Tests should still pass without any explicit scrolling, and touches at computed screen coordinates should land on the intended button.